Throughout the app, calls to getSharedPreferences pass the bare literal 0 as the mode argument. This appears in UsersStore (device id, ad info, tracking, expiration) and in many other stores, services and activities. The value already means private mode, but a reader cannot tell that without looking it up. Some places even carry comments explaining that "mode 0 is private". I want every one of these calls to state its intent explicitly, so the code reads clearly and lint stops flagging it. Behavior and stored data must stay exactly as they are today.

Every SharedPreferences lookup in UsersStore currently passes 0 as the mode. That covers getDeviceId with the "deviceId" file, the settings initialization that reads "ad_info", getLastGeo and the geo setter on "tracking", and the two expiration helpers on "expiration". The numeric literal works because Android defines the private mode as zero. Still, it is a magic number. It hides the intent, and static analysis complains about it.

The fix is to name the existing constant, Context.MODE_PRIVATE, at each call site. Its value is the same zero, so file names, keys and the files on disk are untouched and nothing needs migrating. I am not introducing a helper or a central preferences accessor, although the repeated pattern invites one. That would be a larger refactor of many unrelated stores, and this pass should stay a pure readability change. Context is already used as the parameter type in UsersStore, so the constant is reachable without new imports. I probably should double-check that in each other file I touch.

Inside an Activity I can write just MODE_PRIVATE, because the activity inherits it. That applies to OrientationActivity's onResume. Comments that existed only to explain what 0 means, in ClassesRemoteViewsFactory.saveDay and OrientationActivity.markViewed, become redundant, so I trim them and keep the note about apply() writing asynchronously. The same substitution goes into ChangesToSync, SnoozeReceiver, Sync, GuardiansStore, ScheduleRemindersAndNextPollService, SessionStore, TeacherStore and any remaining call sites. A project-wide search for getSharedPreferences with a literal 0 should come back empty afterward.

No new test is really needed, since the runtime value is identical. If anything, an existing round-trip test is worth keeping green. For example, setExpirationWarning followed by haveShownExpirationWarning should still return the stored flag. Likewise, the geo setter followed by getLastGeo should read back the saved coordinates, with the invalid sentinel still detected when nothing is stored. Running lint before and after should show the mode warnings gone.